The nearby-machines search is only tested from one route into the map. Reached through a machine's detail and its 设备位置 tab, the area arrives in a different form (no "/"), and it is unclear that 所在区域 and the radius rows still find the right machines. A machine with no position, empty coordinates and an empty PositionDesc, should get a clear "address is wrong" message and a "no matching data" notice, and its screen must not close. The trace dialog and the time wheel picker should also open as floating dialogs, not as full screens.

Today the map test covers the nearby search through one path only. It checks that 所在区域 gives SD16-1001, 200KM gives three machines and 100KM gives two. The `nearby` helper taps `tv_AroundMachine`, clicks the matching row in `AroundMachineList`, waits up to 10000 ms for the map overlays to change, and then reads the titles of the `icon_around` markers. Nothing covers the 设备位置 tab of the machine detail, and nothing covers a machine that has no position.

The 设备位置 tab probably passes the area without the "/" separator that the other route uses, so the area match could behave differently there. From that route I expect 所在区域 to give SD16-1001 and SD22-1002, and 200KM to give all three. A machine with empty `CorrectedLon_BaiDu`, `CorrectedLat_BaiDu` and `PositionDesc` cannot be searched around. It should show "地址不正确,无法检索", then "没有符合查询条件的数据", and the activity must stay open rather than finish. Whether the production side already does this still needs a look. The test must state it either way.

For the no-position case, waiting on an overlay change is the wrong signal. The overlays may never change, so the helper would burn its full timeout and return an empty list that proves nothing. I am splitting the tap into its own `around` helper. `nearby` then becomes `around` plus the overlay wait and the marker read. The no-position case calls `around` directly and waits for the latest toast to read "没有符合查询条件的数据". After that it checks that "地址不正确,无法检索" was shown at some point. To get that machine, I copy the first row of the server's "machines" table into a `HashMap`. The copy is needed because I must not mutate the shared row. I override VehicleNum to SD16-1004, RelationId to R1004, and blank both coordinates and PositionDesc. I insert it at index 0 so it becomes grid row 0, which pushes the existing machine to row 1.

The path into the tab deserves a helper, `viaDetail`. It taps `rb_one` to reach the detail and `leftImg` to reach the machine list. It waits until `GridView1` has more than `row` children and performs an item click on that row. It then waits for the latest dialog to stop showing, so the detail has loaded, and taps `rb_two` for the 设备位置 tab. The wait for grid children matters because the rows fill in asynchronously. Without it, `getChildAt(row)` could be null. Row 1 is the original machine, which still has a position, so it yields the two- and three-machine results. Row 0 is the inserted one. The inserted machine itself must not appear in any result list, and the expected lists encode that.

The same file should also pin down that the trace-date dialog and the wheel picker are floating windows. I am adding a check on `getWindow().isFloating()` right after each is started. A theme regression that turns them into full screens would then fail loudly instead of passing silently.

Related tests elsewhere move alongside this work. They cover an Acc Off machine in the machine tests, backing out of the name editor, the unticked 记住密码 login, and the `onDateSet` in `VclGroupWorkAty`, which now writes the picked date as yyyy.MM.dd. In this file the test must pin down four things: the exact machine lists from the tab route, both toasts for the machine without a position, and `isFinishing()` being false afterwards.